Inventory reports from the reader come out wrong: one tag frame can raise the tag report several times, sometimes before all its fields are parsed, and the summary likewise. Each data frame should yield exactly one complete tag report and one summary, so counts and values are trustworthy.

In the report parser, the checks that call apisMod.onAsyncObject with 112 for tagInfo and 114 for summaryInfo sit inside the loop that walks a frame's fields, right after the switch. So once tagInfo.mReadCnt is above zero, or summaryInfo.invSpanMs is above zero, every later field iteration fires the report again. Consumers then see the same tag several times, and the early copies lack fields that are parsed later. I move both checks after the loop so they fire once per frame, on the fully filled objects. The existing conditions stay, so a frame with no reads still raises no tag report and one with no span raises no summary.

In the receive pass, once a data frame is either taken or dropped (FS_DATA_ERROR advances past UFC_DATA_HDR), the code still falls into the rest of that pass. Ending the pass with continue whenever the status is not FS_NOTHING means each pass starts cleanly at the next frame. A test should feed a multi-field tag frame and expect one 112 and one 114 callback, then feed a bad data frame followed by a good one and check that the good one is still parsed.